The test helper that taps a row's check box builds and dispatches its own touch events instead of going through the project's existing shared tap routine. The tap logic is duplicated and may diverge from how other tests tap views. The helper should tap the box the same way everywhere.

Right now tapBox looks up cb_check in the row and sends a DOWN and an UP MotionEvent to the row at box.getX() + 1, box.getY() + 1. Then it idles the main looper. Those coordinates are relative to the box's parent, so they only land on the box when the box is a direct child of the row. If the layout nests it, the touch goes somewhere else. The events are also never recycled. Most of all, this copies what Backend.tap already seems meant to do.

I'll have tapBox hand the found box straight to Backend.tap. I still need to check that Backend.tap delivers the touch to whatever view sits at that spot and idles the main looper before returning, since the label tests depend on the click having taken effect. The doc comment should say the touch goes to the view found there. The Looper and MotionEvent imports become unused and go. The static shadowOf import stays only if other code in the file still uses it. The existing label tests that toggle the check box should keep passing, and they pin down that a tap really flips it.